On the wallpaper selection screen, tapping the SLS wallpaper button does nothing. Like the other locked premium wallpapers, it should open the Upgrade screen, so users can see how to unlock it. Right now it looks like a broken button.

In WallPaperSelect, onClick switches on the tapped view's id, and every button is bound in onCreate and sent here. Locked premium wallpapers such as walldiablo get a case that starts an Intent for Upgrade. R.id.wallsls has no case, so a tap on it falls through the switch and nothing happens. The doc comment even says that outright: a button with no case does nothing. I'll add a wallsls case that starts Upgrade the same way the diablo case does. I'll also drop that sentence from the comment, since it reads as if a silent button is acceptable.

The existing Upgrade cases each build their own Intent inline, so I'll follow that pattern rather than refactor them into a shared helper. The test that clicks walldarkgtr and asserts that the next activity is Upgrade should get a matching click on wallsls and the same assertion. That pins down that SLS leads to Upgrade, not to a wallpaper being set or to nothing at all.